The job fragments are full of redundant code that the IDE and lint flag. View lookups cast their results explicitly even though the lookup methods already return the needed type, and one status bar call wraps getActivity() in pointless parentheses. The noise hides real warnings and makes the view setup harder to read. I want these spots cleaned up across the job info, job finder, job detail, job category and subscribe screens. Nothing should change at runtime: the same views should be found, with the same listeners, tags and status bar colour.

The fragment currently does several view lookups the old way: findViewById(R.id.marquee) cast to XMarqueeView, R.id.tag_layout cast to FlowLayout, the dialog's btn_ok and img_close cast to Button and ImageView, and the report dialog's flowlayout and edit_content_commit cast to FlowTagLayout and EditText. The title bar setup also writes (getActivity()).getWindow() with parentheses that do nothing. None of this is a bug. It is warning noise, because the lookup methods are probably generic and infer the target type from the assignment.

The casts can only go if every lookup method involved is generic. For View.findViewById this holds on current SDK levels. The fragment-level findViewById, the one used inside the report dialog's onCreate, holder.findViewById in the other job fragments, and holder.getView in the subscribe tabs are project or library methods, so I still need to check that each one declares a type parameter before I drop their casts. If one of them returns a plain View, removing its cast will fail to compile, and I would leave that cast in place. The compiler catches this case, so it cannot slip through silently.

I am keeping the scope to mechanical edits. I am not switching these lookups to the binding object, even though the class already uses binding.rbWeiChat. That would be a larger change that touches layout IDs and could change which view instance is found. The comments in the other files describe how views get captured: header views taken only on the first bind, and buttons reassigned on every bind. A purely syntactic change keeps that behaviour exactly as it is. The flowLayout.removeAllViews() call and the status bar colour also stay as they are.

For verification, a clean build and an empty list of redundant-cast warnings for these files are the main checks. At runtime I would smoke test each screen: the marquee scrolls, tags appear once after a refresh, the dialog's OK and close buttons respond, the report dialog's tag selection and comment box work, the map view initialises, and subscribe tabs change colour on selection. No new unit test is needed, because no behaviour changes. An existing UI test over these screens would still be the right guard.